The static fields that carry the EPG key and the channel-list key have vague names: `cachedKey`, `lastEpgId` and `pendingUrl`. None of them says what the field holds, so the EPG handoff is hard to follow. Each field should be named for what it holds, and every caller and the tests should be updated to match.

Right now MainActivity's "repg" case and PosterCardHolder both write the guide key, such as "45", into `LiveActivityEpg.cachedKey`. `stopClock` then sends it as the channel id. LiveFragmentLabelEpg passes it as the first argument of `loadEpg(epgId, channelEpgId)`. Inside `loadEpg`, `lastEpgId` actually remembers the last `channelEpgId`, and it is not an EPG id at all. The comment there already has to explain that only `channelEpgId` is compared. I am renaming `cachedKey` to `epgId` to match the parameter name, and `lastEpgId` to `lastChannelEpgId` so it names what it stores. The "rcanales" path writes `LiveActivity.pendingUrl`, but the value is a channel-list id and not a URL, so that becomes `channelListId`.

This is a pure rename, so behaviour must not change. `lastChannelEpgId` is still cleared in `onCreate` and in `onEpgError`. LiveActivityEpg has its own instance `pendingUrl`, which it resets in `onCreate`. That one is a separate field, and I am leaving it alone. Every reference has to move: MainActivity, PosterCardHolder, the label fragment and its comment, and the tests in this file, which set and pass the key. LiveActivity's own uses of `pendingUrl` still need a look. The existing tests, which open guide 45 and reload for label 46, should pass unchanged apart from the new names.